When the flick menu is opened near the edge of the screen, part of the menu is drawn outside the visible area, so some leaves cannot be seen or reached. The whole menu should be moved inside and stay fully visible. Selecting a leaf should still work at the position where it is drawn.

Right now FlickView's draw converts the window-space center into view coordinates by subtracting its own location and uses that point as-is. A press near an edge therefore puts the circle and its leaves, whose outer radius is rCircle + 2·rLeaf, partly off the view. I'll add a static fit helper on FlickPositionManager that clamps a center into [start + radius, start + size − radius]. If the span is smaller than the menu, it falls back to the middle of the span. FlickView will clamp in window coordinates before converting to view coordinates. FlickGestureFilter has to apply the same clamp, against the activity's content view, before it asks for a leaf position. Otherwise hit-testing would disagree with what is drawn.

In the view test I'll give the view real bounds with layout(0, 0, 600, 800). Then I'll place the center at (5, 795) and check that the center icon is drawn at the clamped point. That point is r in from the left and bottom edges, where r is d plus getRLeaf. The filter test should check that leaf selection follows the shifted center. FlickMenuTest's leafPoint also needs the clamp.